The poem list screen can crash when the user leaves it right as loading starts. onDestroy clears the handler, but the background loader's first "show progress" message uses that field without a check. A closed screen should cause no error and should get no messages.

In PeotryBaseListActivity the loader's run() begins with PeotryBaseListActivity.this.handler.sendEmptyMessage(-1), so the progress dialog shows during the copy and the query. At the end it already reads the field into a local Handler and sends the list only if that local is non-null, because onDestroy may null the field on the main thread. The first send has no such guard. If the activity is destroyed before the thread starts, that call throws a NullPointerException. I'll make the opening send match the closing one: read the field into a local, check it, then send. I'll declare the local at the top and reassign it before the final send rather than keep a second variable. Reusing the first read would miss a destroy during the copy, so the field must be read again.

The sibling screens, the annotation list and the four Tssc activities, get the same treatment. Probably any other loader that sends through a nullable handler needs a look too. A test should null the handler before run() starts and check there is no crash and no messages. It should also null the handler after the -1 message and check that no list message is sent.